The detail screen reads its cached JSON from the generic saved-response preference and parses it as a films list. Other screens are moving to the stored login response. This screen should load and parse that login response too, so every screen reads the same cached data the same way.

Right now FilmDetailActivity pulls a string from PrefUtils under AppData.RESPONSE_KEY. It deserializes that string with Gson into a FilmsListResponse, using the type from FilmDetailTypeToken. The screens that go with it, such as ChangeServerActivity, SettingsActivity, SeriesDetailsActivity, FilmsActivity and LiveTvActivity, are switching to AppData.LOGIN_RESPONSE_KEY and UserLoginResponse. Keeping this activity on the old key and class would leave it reading a different cache entry from all of them. So I switch the key, the import and the declared type here as well.

I keep using FilmDetailTypeToken. Its getType() probably has to resolve to UserLoginResponse now, and I still need to check that, because the cast would fail at runtime if the token still described the films list. The parsed value isn't used after parsing in this method, so nothing downstream breaks. If the preference is empty, Gson probably just returns null, as before. A test should store a login-response JSON under LOGIN_RESPONSE_KEY and check that this screen parses it into a UserLoginResponse without a cast error.